The rooms screens and other UI code still use old helper calls. They read rooms and the admin check through older view-model members, and they show or hide views through free-standing visibility functions. This file needs to match the updated view-model and view APIs so the rooms fragment keeps compiling and working.

Today RoomsFragment's click callback reads `tableViewModel.rooms.value!!` to look up the clicked room's name. `setupEditButton` checks `tableViewModel.isStoreAdmin` as a property and calls `setVisible(this)` on the edit button. The base fragment is changing, though. `tableViewModel` becomes a property getter, `observeRooms` now observes `liveRooms`, and other screens are moving from `setVisible`/`setGone` to extension-style `visible()`/`gone()` on the view. So this file has to follow: read `liveRooms.value!!`, call `isStoreAdmin()` as a function, and make the edit button visible with `this.visible()`.

I keep the behaviour exactly as it is. The callback still throws if the list has no value yet, and it still assumes the position matches the adapter's list. The admin early-return still guards the button. Within the `apply` block, `this` is the image button, so `this.visible()` acts on the right view. A test should check that a non-admin never sees the edit button and that a click navigates to the room with the matching name.